The follow prompt's confirm button in the chat screen no longer lines up with the chat code. It uses an old listener type and an old static field for the other user's id. Tapping it should follow the person currently being chatted with, through the prompt's follow listener.

Today the click handler reads dialog.listener as FollowedDialog.OnConfirmListener and takes the user id from ChatActivity.chatUserId. It then casts the listener to ChatActivity$11 to reach the chat screen's presenter, and sends favoriteSet with memberId set to that id and type "1". ChatActivity$11 now implements FollowedDialog.OnFollowedListener. DialogHelper.showFollowDialog installs that listener through setOnFollowedListener. So the local variable's type has to follow, or the field read no longer matches. Likewise, the chat screen probably keeps the other party's id in otherUserId now, so I read that instead of chatUserId.

I keep everything else as it is: the null check on the listener, the cast to ChatActivity$11 through this$0, and the OfflineSyncCallback wrapping the presenter. I still need to confirm that FollowedDialog.listener is declared as OnFollowedListener and that ChatActivity.otherUserId is set before the prompt can appear. A test should check that a click sends favoriteSet with the current other user's memberId and type "1", and does nothing when no listener is set.